In AlphaPatternDrawable, the white checkerboard tile color is written as the raw hex literal 0xFFFFFFFF. The color should read as plain white at a glance, the same way Android code normally expresses it, so the intent is obvious. The drawn pattern must not change.

AlphaPatternDrawable picks its tile size from the display density and paints two alternating colors: mPaintWhite and mPaintGray. Today mPaintWhite gets the literal 0xFFFFFFFF. That value is opaque white, but a reader has to decode eight hex digits to see it. The platform already has a named constant for this value, Color.WHITE. I will use it, which means importing android.graphics.Color next to the other graphics imports. Color.WHITE equals 0xFFFFFFFF, so the drawable renders exactly as before.

I am leaving the gray at 0xFFCBCBCB. There is no framework constant for that shade. Color.LTGRAY is a different value, so swapping to it would change how the checkerboard looks. Nothing else depends on the literal, and no other change is needed. A test, if any, would only need to confirm that mPaintWhite's color is still 0xFFFFFFFF and that the gray is unchanged.